Once a person has created a space and is inside it, they cannot create another one from there. Creating a space should only require a signed-in person, whichever space is currently shown. Today, though, being inside a newly made space blocks creating the next one.

The test aSpaceIsCreated already covers creating "Chess club" from the home screen. It then waits for that space to become current and for the create screen to close. The problem shows up afterwards, inside the new space. In UserSessionManager, fetchScope and refreshScope check the space that viewingUser.getCurrentSpace() returns and answer ErrorResponse2(1302) unless its type is ContentType.KNOWN. Once the current space is a plain space rather than the person's own, that check fails. The check really means "is someone signed in", not "what is shown", so I look up the person's own space with viewingUser.findSpace(viewingUser.getSession().userId). I think that fits better than loosening the type check, because the rule stays intact and only its subject changes. Whether the create path goes through these methods, and whether other callers of getCurrentSpace make the same mistake, still needs a look.

I extend the test to pin this down. After "Chess club" becomes current, it sets the name "Go club", calls createSpace(null), and settles on "Go club" becoming the current space.